The device list, the server response parser and the device and chat screens all work with device records carried in the generic `Entry` model. That model only exposes its generic field names: name, code, summary, category, image URL, URL, tag, detail, status, and so on. Those callers expect device terms instead: id, label, type, model, UUID, gateway address, key, value, connection state, group or card mode.

Today the code built on those device terms cannot read or fill an `Entry`. I want `Entry` to serve as the device record under that vocabulary. It must keep its existing fields and behaviour so that current users are unaffected.

`Entry` is a serializable `BaseModel` with generic fields: name, code, summary, category, imageUrl, url, source, tag, detail, note, author, enabled, status and pinned. Its `toString` returns `getCode()`. The device-facing code, including the discovery flow and the home chat screens, talks about devices by id, label, type, model, UUID, gateway, key and connection state. None of those accessors exist on `Entry`, so those callers have nothing to call. The data is already there, just under other names.

I want one fixed mapping, stated once in a comment on the class:
- name is the device id.
- code is its label.
- summary is its type.
- category is its model.
- imageUrl is its UUID.
- url is its gateway address.
- tag is its key.
- detail is its value or description.
- status is its connection state.

Several callers use different names for the same concept, so I will add each spelling they need as a plain getter or setter on the same field. Examples are `getId` and `getDeviceId`, `getType`, `getDeviceType` and `getProtocolType`, and `getModel`, `getModelName` and `getModelCode`.

I considered two alternatives. One is a separate device class. The other is rewriting every caller to use `getName`, `getSummary` and the rest. A subclass would force conversions wherever lists of `Entry` are produced, and it would change the serialized type. Rewriting the callers spreads the field meaning across many files. Accessors on `Entry` keep the meaning in one place and leave existing fields, `toString` and serialization untouched, since only methods are added.

Some derived flags need care at their boundaries:
- `isLocal` is true only when url is non-null and non-empty.
- `isLinked` applies the same rule to tag.
- `setOffline` stores the inverse into enabled, and `isConnected` reads enabled back.
- `isPending` means not enabled and a non-empty status, so an offline entry with no status is not pending.
- `isGroup` and `isCardMode` both read pinned, because the rooms of a multi device are kept as one pinned group shown as cards.

Some fields carry two meanings:
- source backs both `getPeerId` and `getMacAddress`.
- note backs `setLocation` and `getFirmwareVersion`.
- author backs `getGroupId` and `setAlias`.
- code is written by both `setDisplayName` and `setRoomName`.

Writing one of these overwrites the other. The callers should probably be checked to confirm they never need both at once.

Beyond this file, the discovery code and the chat screens need their imports and calls pointed at these accessors, and those are being updated alongside. Any code that builds `Entry` objects from server data probably needs a look, to confirm it fills the fields according to this mapping.

A test should set each underlying field and assert every alias returns it. It should also check that each setter writes the intended field, with particular attention to `setDisplayName` and `setRoomName` changing what `toString` returns. Finally, it should cover the null and empty cases for `isLocal`, `isLinked` and `isPending`, and the inversion between `setOffline` and `isConnected`.